The activity delegate's method names don't match the Android Activity API. It uses handleCreate, handleResume, handlePermissionResult, getStringRes, getFormattedString, isActivityGone and so on. Code moved between an activity and its delegate has to be renamed at every call, and subclasses overriding lifecycle hooks must learn a second vocabulary. The delegate should use the same names as Activity (onCreate, onResume, onRequestPermissionsResult, getString, isFinishing and the rest), so delegate code reads like ordinary activity code. It should keep its current behaviour.

The delegate wraps an Activity and exposes lifecycle hooks and helpers. The hooks are handleNewIntent, handleCreate, handleResume, handlePause, handleDestroy and handleActivityResult. Apart from handlePermissionResult, which is empty, each only logs under the "AppEnterActivity" tag. The helpers are getStringRes, getFormattedString, finishActivity and isActivityGone, and each forwards to the wrapped activity. The logged messages already say onCreate, onResume and so on, so the method names are the odd ones out. I rename each to its Activity counterpart: onNewIntent, onCreate, onResume, onPause, onDestroy, onActivityResult and onRequestPermissionsResult.

For string lookup I use two getString overloads, (int) and (int, Object...), like Activity. Java picks the non-varargs overload for a single int, so plain lookups do not silently route through the formatting path. isActivityGone becomes isFinishing. Its comment stays, and so does its logic: it returns true as soon as the activity is finishing, and it also reports a destroyed activity as gone where API 17+ allows. So the name is a little broader than Activity.isFinishing, and the comment carries that. finishActivity becomes finishWithFailure, but its body is still just activity.finish(). Setting a result stays a separate call, and the name must not be read as doing that.

This is a pure rename, so every caller has to move with it. That includes the activity that forwards its lifecycle callbacks, any delegate subclasses that override the old hook names, and users of the helpers. A subclass still declaring handleResume would compile but never be called, so I'll check with @Override where I can. A test should check three things: each forwarded callback reaches the renamed hook, getString with format args returns the formatted text, and isFinishing is true for a finishing activity.